Every interstitial-showing activity has its own copy of the same teardown in onDestroy: dismiss the progress dialog if it is showing, then unregister the ad-load callback from the mediation manager it saved. The copies have drifted apart, and one skips the callback null check. This cleanup should behave the same on every screen and live in one place.

Today each activity keeps a MediationManager field, named adLoadManager, adManager or loadEventManager depending on the screen. createInterstitial fills it in only so that onDestroy can later call getOnAdLoadEvent().remove(adLoadCallback). Before that, onDestroy dismisses progressDialog when it is non-null and showing. H2hTeamActivity checks only the manager for null, not the callback. The field exists purely for teardown, and every copy has to be kept in step by hand.

I'll add a shared releaseInterstitial(progressDialog, adLoadCallback) on sample and call it from each onDestroy, then drop the manager fields and their assignments. The helper has to find the manager on its own, probably the shared one sample already exposes, which I still need to confirm is the same instance passed to createInterstitial. It must tolerate a null dialog or callback, for screens destroyed before the ad is set up. Screen-specific cleanup, such as requestQueue.stop(), stays in the activities. A test should check that the dialog is dismissed, that the callback is unregistered, and that null arguments do not throw.